The multi-frame flicker filter misbehaves in two ways. First, pixels that do not change between frames are never counted as stable, so the per-pixel stability count is wrong exactly where it matters most. Second, when flicker filtering is switched off partway through a sequence, the queued frames are flushed wrongly: frames that were already sent out can be sent again, and the filter stays in filtering mode afterwards. The output sequence should have no duplicated frames, and identical pixels should count as stable.

In countThreshold I take the absdiff of the two luma images, apply THRESH_TOZERO_INV at thresh, and then divide the mask by itself to get a 0/1 map. A difference of 0 stays 0 and divides to 0, so a completely unchanged pixel is never counted, and only differences from 1 to thresh contribute. That is backwards for a stability count. Adding 1 to the difference before thresholding moves everything up by one. With thresh 10, a difference of 0 becomes 1 and counts, 9 becomes 10 and still counts, and 10 becomes 11 and is zeroed. So the counted range becomes differences 0 through thresh−1. A 255 difference probably saturates in the 8-bit add and stays rejected, but I should confirm that. A test should pin down these boundary values.

flushQueue currently polls only a single oldest frame and forwards everything else. The oldest window frames, plus any frames still counted in framesToSkipBeforeFiltering, have probably already gone to the out queue, so forwarding them again duplicates them. I poll window + framesToSkipBeforeFiltering entries and then reset framesToSkipBeforeFiltering to 0, so a later restart of filtering does not inherit a stale skip count. I still need to check that the queue always holds at least that many entries when a flush happens, because poll on a short queue could misbehave.

In the branch where filtering is being turned off, I set isFiltering to false after the flush. The method returns null right away, so without that line the next frame would still look like a filtering frame and could trigger another flush. A test should switch flicker off mid-sequence and check that the output indices are strictly increasing with no repeats.